The camera tab screen no longer builds against the reworked camera models and request listener. It still overrides an error callback under its old name and signature, and it reads camera fields that were renamed: the signal strength accessor, and the serial number, stream URL and MAC address fields. The screen needs to build again and behave as before. When loading the camera list fails with error type 61 and no cameras are loaded, the empty "no cameras" state must still appear. Opening a live view must still pass the correct device id, stream URL, MAC and signal strength to each player screen.

Today the fragment overrides `onError2(apiKey: Int, exception: Exception?)`. It hides the progress spinner and dialog, logs the key and message, and shows the no-cameras state when `apiKey == 61` and `cameraList` is empty. The listener it implements probably now declares `onError(type: Int, e: Exception): Boolean` instead, so the old override has nothing to override and the fragment does not build. I will rename the override to that signature and keep the body. That means the same hide and dismiss calls, the same type-61-and-empty-list check, and `return true`. The exception is now non-null, so the log reads `e.message` directly.

The live-view branch breaks for the same reason: the models underneath it changed. In `UnicornCamera`, `signalStrength` stays a Kotlin `val`, so from Kotlin it has to be read as the property `camera.signalStrength`, not through a `getSignalStrength()` call. The nested Garmetra and legacy camera models apparently renamed `serialNumber` to `serialID`, `streamUrl` to `endpointURI` and `macAddress` to `mac`. I will follow those names and not add compatibility aliases on the models. Aliases would keep two names for one field, and other call sites that still need a look would drift between them. The intent extra keys stay as they are, so the receiving activities need no change. The null-safe chains stay too, so a camera with no device or stream configuration still passes null, as it does now.

Other screens that read these renamed fields or override the old callback probably need the same treatment, and I should search for them. A test should pin down three things. An error of type 61 with an empty list shows the no-cameras state. The same error with cameras present does not. The callback returns true. For intents, each camera type should put the mapped values under the unchanged extra keys.